When the user leaves the pause/exercise screen (home button, another app), the countdown keeps running in the background and can finish while the screen is not visible. The timer should stop while the screen is hidden and pick up where it left off on return, unless the user had paused it or cancelled.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is never touched across visibility changes, so it keeps ticking after the activity is stopped. The screen already has a pause/continue mechanism, driven by isPaused, isCanceled, timeRemaining and the continuar button, so I'd rather reuse that than build a separate resume path. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic with a resumeOnStart field. In onStart, if that field is set, I clear it and performClick on the continuar view. Its existing handler probably restarts from timeRemaining, which I should confirm.

Edge cases: a user who paused manually stays paused after returning, because the guard skips them and resumeOnStart stays false. A cancelled timer is not revived. countDownTimer must be non-null whenever isPaused and isCanceled are both false; I need to check that the timer is created before the first onStop can run. The other pause activities share this structure, so they get the same handling. A test should cover stop and start with the timer running (it resumes), with it paused (it stays paused), and after a cancel (it stays cancelled).